The profile job tests cover viewing and editing a member's profile and uploading a profile picture. They do not cover a member uploading one of their own performance videos from the Performance tab. That flow runs from picking a video on the device, through giving it a title and dance style, to publishing it. Because it is untested, a regression in picking, metadata entry or publishing would go unnoticed. I want an end-to-end test that runs this journey as a signed-in user. It should confirm that the backend records a video story owned by that user and that the new title then appears in the user's performance list.

The test class already drives journeys through a simulated app and a fake backend. It has helpers like member, openOwnProfile, view and app.answer, and the neighbouring profile-picture test hands an activity result back to a pending intent. None of the tests exercises the performance upload path. That path runs from the performance_rb radio button, to upload_performance_btn in DWMPerformanceFragment, to select_video_btn, then to DWMUploadVideoFragment with its title field, dance style picker and publish and done buttons.

The hard part is the picked video. The app fires an implicit intent to pick a video, and the result carries a content URI. The upload code probably resolves that URI through the media store to get a file path and a title, so a URI pointing nowhere would fail before anything reaches the backend. I will register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. Its query returns one row built from a real file I write into the cache dir. The "_data" column gets the absolute path and "_id" gets 7. Any other requested column gets the file name, which covers "title" and anything else the code might ask for. When the projection is null it falls back to _id, _data and title. The URI I hand back is content://media/external/video/media/7, shaped like a real media store URI so any path-based parsing in the app also works.

Another way is to shadow the content resolver or stub the path-resolution helper directly. A provider is less intrusive. It lets the app's real resolver code run, and it keeps the test about user-visible behaviour. The provider's file lives in a static field, which works because each test sets it right before registering. I will keep a little helper, deviceMedia, that writes the bytes, sets the field, registers the provider and returns the URI, so later media tests can reuse it with a different kind.

I will also grant WRITE_EXTERNAL_STORAGE on the shadow application first. The select button is probably gated on a storage permission, and without it the picker intent would never fire. I take the most recent implicit intent as the pick request rather than matching on its action, because I don't want to tie the test to a particular picker action. That choice deserves a second look if the flow ever fires other implicit intents in between.

For metadata, I set the title text directly on video_title_et and open dance_style_tv. Then I click "Latin" and "Done" by their visible text. That assumes the style dialog offers "Latin" and confirms with "Done", which I should verify against the fragment and the seeded styles. I will leave println calls of visibleTexts at each step so a failure shows where the flow stalled.

The assertions fix the outcome. After publishing, the backend's "stories" collection must hold a document titled "My Salsa Solo" whose "user" equals the member's _id and whose "type" is "video". After pressing done_btn, the performance list on screen must show that title. Together these show the upload reached the server with the right owner and kind, and that the UI refreshes to include the new performance.